Importing medicals with the MERGE duplicate option breaks when an incoming medical has no type. The lookup for an existing medical of the same holder assumes a non-null type. Such a medical should instead be reported as an error in the import results, so the import does not blow up.

In AbstractMedicalManager, the lookup for a holder's medical by type walks queryByHolder(holder) and calls t.equals(m.getType()). Its own comment says t must not be null, but a MERGE import can pass the type of an incoming medical, and that type may be missing. A null t then throws a NullPointerException. I could swap the operands and write m.getType().equals(t), but that only moves the problem to stored medicals without a type. So I add a null guard: a null t matches nothing and the method returns null. I also update the comment to say so.

The import path then has to report the missing type as an error of that medical through the MessageCollector. I still need to check that importNewMedicals does this and does not fail further on. The test takes a second medical of the same holder as an inserted one, clears its type, and imports it with MERGE. It asserts that results.hasErrors() is true and, implicitly, that no exception escapes.